The view models load cached case data through a helper named `r.b` in package `c.b.k`. That name says nothing about what it does, so every call site is hard to read. The helper should have a descriptive name and live in the app's own package.

Right now `loadStateWise` in StateViewModel reads its cached JSON by calling `r.b(getApplication(), "PREFERENCE_STATE_WISE")`. CaseTimeSeriesViewModel does the same thing with the time-series key. The helper returns the String stored under the key in the default SharedPreferences, or "" when there is none. Its name and package are unclear, so anyone reading these view models has to open it to learn what it does. I'm moving the class into `com.quatetix.corona` as `CachedCaseData` and renaming `b` to `read`. The body stays exactly as it is.

I'm not inlining the PreferenceManager call into each view model, because that would copy the "" default to several places. A named helper keeps the default in one spot. Both view models need their import and call updated together. I should also check the project for any other callers of `r.b`, since the old class goes away. A small test should confirm that `read` still returns "" for a missing key and the stored value for an existing one.